The server-response handlers use misleading names. A field called `response` holds raw bytes and is shadowed inside `run()` by the parsed message of the same name, and one handler calls its response `request`. Rename things so each name says what it holds, and keep behaviour exactly as it is.

In SetMobileResultRunnable the constructor stores the raw network reply in a `byte[]` field named `response`. Inside `run()`, a local `SetMobileResponse response` is declared and parsed from `this.response`. The null check refers to the field, while the code after the parse refers to the local. It works, but only because of the `this.` qualifier, and a later edit could easily pick the wrong one. Renaming the field and the constructor parameter to `responseBytes` removes the shadowing. The local keeps the name `response` because it really is the parsed message.

The same pattern shows up elsewhere, so I'm applying the same name to LoginResponseHandler, to VerifyCodeResultRunnable (whose field is wrongly called `request`) and to the nickname/avatar posting code. The public field changes name, so anything outside the class that reads `.response` must be updated. Behaviour stays the same: the null path still restores the button and shows hint text 3, and parsing is unchanged. A compile is the main check, plus one test that a null byte array takes the retry path.